Data binding in the module_contract, module_home and module_my modules is not resolved through the app's central mapper list. The app-level mapper should register these modules' mappers directly alongside the others, so their bindings resolve reliably from the start.

The app-level DataBinderMapperImpl builds its collected dependencies list by adding each library module's mapper explicitly: base adapters, mupdf, the face platform UI, module_message, module_provider, renvivik, the recycleview library and others. module_contract, module_home and module_my are left out. In their place is a comment saying their mappers are not all in the build yet and that androidx.databinding.DataBinderMapperImpl will find them by package once they exist. That leaves these three modules to a lookup that only happens if nothing in the explicit list claims a layout first. It is also unclear to me whether that fallback ever actually runs.

I will drop the comment. I'll add com.example.module_contract, com.example.module_home and com.example.module_my mappers to the list, in alphabetical order around module_message. The other risk is that one of these classes still isn't generated, which would break compilation. I need to confirm that each module enables data binding and has layouts. A test should inflate a layout from each of the three modules and check that it returns its generated binding class and not null.